Several names in the MTP receiver class mislead the reader. The parameter of getExternalStorageStatus is called mContext, which looks like a member field and hides the real one. The method isSyncFinished returns void and posts a delayed check, but its name reads like a boolean query. Two intent variables are named for things they are not: one called intentBroadcast launches the MTP application activity, and one called ptp_intent opens the settings popup. The goal is to rename these so each name says what it holds or does, with no change in behaviour. This matches the naming cleanup going on across the rest of the MTP app.

I want to stay with this one class. getExternalStorageStatus takes a Context parameter named mContext and calls getSystemService on it to get the StorageManager. By convention the m prefix marks a member field, and the message handler in this class clearly uses a mContext member elsewhere, for getContentResolver and startActivity. So inside this method the parameter hides that field. Today they probably point to the same thing, but a reader cannot tell which one is meant. Naming the parameter context removes the doubt. The body uses it only for the getSystemService call, so there is just one use to update.

isSyncFinished is a bigger problem. The name reads like a question that returns a boolean, but the method returns void, logs, obtains a message with what equal to 12 from mNotiHandler, and removes any pending 12 messages before posting the check 2 seconds later. It is called from two places. One is the branch that checks the "mtp_sync_alive" system setting. The other is the what == 12 handler itself, which calls finishSync when the sync is done and otherwise calls the method again to reschedule. I will rename it checkSyncFinished, which describes an action. The same rename has to reach the javadoc @fn tag, the @brief comment above the what == 12 branch that says who posts that check, and the log string "in isSyncFinished posting message with delay of 2sec". If I leave the log text alone, log searches will point at a name that no longer exists.

The method is package-private, not private. So before renaming I need to search the package for other callers of isSyncFinished. If any exist they must change at the same time, or the build breaks. I expect none, but I have to check rather than assume.

For the intents, intentBroadcast is never broadcast. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, targets com.android.MtpApplication.MtpApplication, and is passed to startActivity. mtpAppIntent is the accurate name. ptp_intent, in the DRIVER_TIME_OUT branch, targets com.android.settings.SettingsReceiverActivity, and the log line there says "started activity for popup". It has nothing to do with PTP. I will call it popup_intent and keep the snake_case so it matches the nearby code. Its four uses must all change, including the catch block that logs "unable to start activity " with the intent appended.

I considered a wider cleanup, such as replacing the magic 12 with a named constant or switching the Log.e calls to the right levels. I am holding those back. This change is meant to be rename-only, so it can be reviewed as carrying no behaviour change. Other files are getting the same kind of rename-only treatment.

There is no new logic to test. The checks are that the module compiles with no remaining references to the old names, and that the sync-poll loop still reschedules until finishSync runs. The launch of the MTP application and the settings popup after the 60s timeout should also still start the same component classes with the same flags. Reading the two intent constructions side by side against the old code is enough to confirm the component names and flags did not change.